A player who logs out while inside the nostalgic house dimension is stranded there. The session exists only in memory, so it is gone at their next login and nothing brings them back. Since the server logs out every player when it stops, any restart strands whoever is inside. They should be returned to where they came from before they leave.

Two smaller faults as well. The freeze screen shake drifts one way instead of jittering evenly around the look direction. The "we were waiting" overlay should be drawn once, after the whole GUI has rendered.

The house system keeps each player's session in `activeSessions`, keyed by UUID. It does not persist. If a player disconnects mid-session, the server saves them inside the nostalgic dimension. On the next login there is no session, so no return point and no exit logic. The same happens to everyone at shutdown, because stopping the server logs each player out. What I want is for the exit to happen before the session is lost. So I'll subscribe to `PlayerEvent.PlayerLoggedOutEvent`. When the entity is a `ServerPlayer` with an entry in `activeSessions`, I'll call the existing `exitNostalgicDimension` with that session. Reusing the normal exit path is better than trying to persist sessions, because the player is put back the same way as an ordinary exit. I still need to check whether `exitNostalgicDimension` clears the map entry itself. If it doesn't, the entry lingers after logout.

The maze and woodland systems have the same in-memory session pattern. They probably need the same logout handling so the behaviour is consistent. I'll update their doc comments where they state that sessions are simply dropped.

The shake currently adds `(RANDOM.nextFloat() - 0.3f) * 10.0f` to both yaw and pitch. That gives -3 to +7 degrees, so each tick's pin back to the freeze point biases the view to one side. Centring on 0.5 gives -5 to +5 and an unbiased jitter. I'll correct the comment next to it so it matches.

The overlay handler listens to `RenderGuiOverlayEvent.Post`. As I understand Forge, that fires once per registered overlay. The texture is therefore probably drawn several times per frame and layered between other HUD elements. `RenderGuiEvent.Post` fires once after the GUI. The early return on a null player or level stays as it is.

Tests should check three things. A player who logs out inside the house logs back in at their return point, not in the nostalgic dimension. A player with no session is untouched on logout. Shake offsets stay within ±5 degrees and are symmetric about zero.